The platform message adapter still imports ImageLoader, DateUtils, ViewRadiusHelper, ColorUtil and DimenUtils from scattered library packages. The rest of the app now uses the shared project utilities instead. This adapter should be moved to those same utilities so the codebase has one consistent set of helpers. It should still round the platform image's corners by 4 as it does today.

PlatformMessageAdapter imports ImageLoader, ViewRadiusHelper, ColorUtil and DimenUtils from assorted library packages (app.base.core…, app.common.core…, lib.ui.core…). Its DateUtils comes from app.common.core.util. The adapters in the im module are being moved to com.example.chaoyun.util. The date helper there comes from app.util.date.DateUtils. This adapter should match them. In the project ViewRadiusHelper, the corner call is setRadius, not applyRadius. So the SelectableRoundedImageView iv_pm in the second platform-message layout needs that call, still with radius 4.

I'm swapping the import lines and that one method name rather than adding wrapper shims for the old packages. Shims would only keep the fragmentation alive. I still need to check the rest of this file. ImageLoader, ColorUtil, DimenUtils and DateUtils may be called under different names in the new classes. The other adapters, for example, use load instead of loadImage. Any such calls need updating too, or the file won't compile. A quick check should confirm that iv_pm still renders with 4-unit rounded corners. It should also confirm the platform_image / platform_picture URL fallback still behaves as its comment describes.